The live-service home list adapter refers to its row holder by the odd name `LiveServiceDetailHomeAdapter$ViewHolder`. This does not read as a normal Java type and probably keeps the adapter from compiling or being maintained cleanly. The adapter should own its row holder under an ordinary name. Rows must still inflate, recycle through the view tag and bind the logo, shop name, score, price, distance, free tag and divider exactly as they do now.

Today `getView` inflates `reserve_item_liveservicedetail_home` when no view is recycled. It builds a holder of the `$`-named type, passing `this`, and fills its fields with `findViewById`. It then stores the holder with `setTag`. On reuse it casts `getTag()` back to that type. The name is unclear and awkward. It probably resolves only to a stand-alone top-level class, if at all, so the holder sits apart from the one adapter that uses it. I want a nested `ViewHolder` inside the adapter and both references pointing at it. Any separate `$`-named holder class elsewhere in the project probably has to go, and I still need to check that nothing else imports it.

I keep the holder's shape as it is. It gets the same field names the binding code already uses (`logoImage`, `goHome`, the `base_*` text views, `freeTag`, `item_line`), and its constructor still takes the adapter, so the call site only changes its type name. A non-static inner class would capture the adapter implicitly. I prefer a static nested class with an explicit final `adapter` field, which makes the reference visible, even though nothing reads it. `freeTag` stays package-private, which is fine because only this adapter touches it. A test should pin down two things. First, a freshly inflated row has every field bound. Second, a recycled view returns the same holder from its tag, so the cast succeeds and binding still happens per position.